The BGCOLOR member of the table entry class is configured as a child XML element wrapped in a BGCOLORS outer element, while every other member of the entry (ALIGN, COLNAME, COLSEP and so on) is read and written as a plain XML attribute with no outer name. In documents, BGCOLOR appears as an attribute on the entry, so it is probably lost on read and written back in the wrong shape. BGCOLOR should persist as an ordinary attribute of the entry, like its siblings, so that the background colour round-trips intact.

Right now the Entry class info registers MIEntry.BGCOLOR_ATTRIBUTE_INFO with EAttributeXmlPersistencyType.XML_ELEMENT and an outer name of "BGCOLORS". The comment above it even calls this out as the odd one out: the only member stored as an element and the only one with a non-empty outer name. ALIGN, COLNAME and COLSEP in the same builder all use XML_ATTRIBUTE with an empty outer name. Entry models a table cell, and BGCOLOR there is an attribute of the cell. So I take the element mapping to be the mistake. The parser would look for a BGCOLORS/BGCOLOR child that does not exist, and the serializer would emit one.

The fix is to change only the persistency type and the outer name. BGCOLOR becomes XML_ATTRIBUTE with "" as the outer name, and the XML name "BGCOLOR" stays as it is. The Java type (String) and the primitive String class info stay unchanged, along with the two boolean flags and the trailing nulls. I don't want to touch MIEntry or the attribute info constant, since the model-side API is correct and only the XML mapping is wrong. The comment also needs rewriting so it no longer describes BGCOLOR as an exception.

I should check whether any reader or writer code special-cases a BGCOLORS element for entries. It probably doesn't, but it still needs a look. I should also check whether any test fixtures contain the element form, which would now stop parsing. A test should load an entry with BGCOLOR="..." as an attribute and check that the value reaches the model. It should then serialize the entry and confirm that BGCOLOR is written as an attribute with no BGCOLORS wrapper, and that the other attributes are unaffected.